Each non-MDD MvSet kind (the ADD and BDD ones on Cudd, the MDD-manager ones) carries the same forwarding forEachCube and its own hand-written toString. The two MDD-manager factories also build variable cubes and the state mask by the same copied loops. This boilerplate should live in one shared place, with cube enumeration and createVarEquals behaving exactly as before.

In CUADDMvSet, forEachCube only forwards to VarEncoding.forEachCube. That helper walks the set by evaluate and restrict, so nothing in it depends on the kind. JoinIrreducibleMvSet, CUBDDMvSet and JADDMvSet carry the same forwarding method. I will drop these copies and the static walk in VarEncoding. Callers still need to reach forEachCube, so I have to check that a single generic version is available to them, probably through MvSet itself. Because the enumeration does not depend on the kind, I prefer this over keeping a copy in each class. The per-class toString overrides go too. For CUADDMvSet the Object default then prints the class name and, since hashCode returns ptr, the pointer in hex. I need to check whether any test or log relies on the old "#ptr" form.

In createVarEquals, the local `Cudd dd = this.dd` only shadows the field, so I will remove it. For JADDMvSet and JoinIrreducibleMvSet, the cube and mask loops move into VarEncoding next to bddCube. A test should pin down that forEachCube gives the same cubes and values for every kind on the same set, and that createVarEquals is unchanged.